When the clean-shutdown JInsert1 thread is configured without a transaction isolation level (no TIL), it should not fail or run at an undefined isolation. It should fall back to READ UNCOMMITTED and say so in the log, then keep inserting and committing until the end flag file appears. Configurations that omit TIL are common and should run as before.

JInsert1 takes its isolation from the TIL parameter. The code probably treats an absent TIL as an error or leaves the connection's isolation unset, so a configuration without it either stops the thread or runs under whatever the driver defaults to. Sibling threads such as mt4basicops2 already stay on TRANSACTION_READ_UNCOMMITTED when no level is given. JInsert1 should match them. Where its parameters are parsed, a missing TIL should become READ UNCOMMITTED and produce the log line "isolation level not specified - using READ UNCOMMITTED". A TIL that is given should be handled exactly as it is now. An invalid value is a separate case and I leave it alone.

The test creates pub.cs2 and runs JInsert1 with trantype=commit and transize=5 and no TIL. It sleeps 1500 ms and then touches endflagfile so the thread shuts down cleanly. It then checks three things: jdriver exits with 0, the log contains the fallback message, and at least five rows are committed. I check for at least five rather than an exact count, because the number of inserts depends on timing before the flag file appears.